Two spots in the live-data observer are hard to follow. Paged lists reach the adapters through a method whose name gives no hint of what it does. The series details screen's native ad is handed to a catch-all listener that is picked by a bare number. I want both to read plainly. The series ad should be shown in the screen's ad container. An ad that arrives as the screen closes should be discarded, and each new ad should replace and free the previous one.

Right now the observer feeds the paged list to the plans fragment's adapter through `adapter.e(pagedList)`. It does this before attaching the adapter to `castRecycler`, and does the same in the sort-spinner branch, where the value goes in with no null check. The name `e` says nothing. I expect it is the paged adapter's list-submission method, so calling `submitList` states the intent and should not change behaviour. I still need to confirm the adapter type really exposes `submitList` with that signature. For the series native ad, the `AdLoader` builder gets `new ListenerAdapter(serieDetailsActivity, 11)`, a shared listener that switches on an int. It is unclear from here what case 11 does exactly, and that is the problem.

I'd rather give the series ad its own listener that takes the activity than add another case to the shared class. Its `onNativeAdLoaded` destroys the ad if the activity is destroyed, finishing or changing configuration. Otherwise it destroys any previous `nativeAd` and stores the new one. It then inflates `ad_unified` and binds headline, media, body, call-to-action and icon. A missing body or call-to-action is set INVISIBLE, a missing icon GONE, and the view goes into `binding.nativeAdContainer`. The activity must expose `nativeAd` and `binding` to it. Case 11 in `ListenerAdapter` can likely go once I check nothing else uses it. Whether the activity frees `nativeAd` on destroy still needs a look. Tests should pin down that the same list object reaches `submitList` in both branches, including null in the sort branch. They should also check that an ad arriving while the activity finishes is destroyed and the container is left untouched, and that a second ad destroys the first.